The Kotlin setter helpers for OrderOperateResponse (orderId, orderVersion, orderTO) store values through property assignment. This is unclear and may not reach the model's own setter. Setting a field should always end up in the model's Java setter, and reading it back should return exactly what was set.

Today each helper, such as setOrderId, does `this.orderId = value`. That relies on how Kotlin resolves the synthetic Java property, and it sits right next to a helper with the same name as the accessor. In the related extension-property files, the same bare assignment inside a `var X.orderId` setter could probably resolve back to the extension itself rather than to the Java member. I want the intent to be explicit, so each setter calls `this.setOrderId(value)`, `this.setOrderVersion(value)` and `this.setOrderTO(value)` directly. The getters keep their property reads.

This only works if OrderOperateResponse really declares those setters as members, because members take priority over extensions. If a member is missing, the call resolves to the helper itself and recurses forever, so I still need to check each model class. That includes the unusual names in other files, such as setIsIsBeforePay. A test should set and then get each field, including null for orderId and orderTO, and confirm the value round-trips without a stack overflow.